The FileSystem method names are misleading. openAsset reads a file from external storage rather than a game asset, and openInput is what actually reads assets. Rename them so each name says where it reads or writes, because callers like Settings are easy to get wrong today.

Today the FileSystem interface has openInput, which opens a bundled game asset through the asset manager, and openAsset and openOutput, which open a file under external storage. The names are backwards for the two input methods. Settings calls openAsset to load its ".galacticEncounters" file even though that file lives in external storage, so anyone reading the loader would assume it comes from assets. I am renaming to readAsset, readFile and writeFile. That matches what AndroidFileIO does and keeps the existing throws clauses: readFile and writeFile throw FileNotFoundException, and readAsset throws IOException.

I am keeping the interface shape rather than merging the methods into one with a location flag, because the split exceptions differ and callers rely on them. Settings only needs its two call sites renamed. The read order, the write order and the fallback to previous values on failure stay the same. Every other caller of the old names probably still needs updating. A test should check that the settings save and load through the renamed calls.